Null and equality checks are spread across several helper classes named Checks, each in a different package (kotlinrt, lang, runtime, intrinsics). Their method names and argument orders differ. ShazamTracker uses the kotlinrt variant. We want every one of these call sites to use the single standard Kotlin runtime intrinsics, so the checks behave the same everywhere and the duplicate helpers can go away.

In ShazamTracker there are three Checks calls. The first checks the tatums list returned by getTatumsList and passes the label string before the value. The second null-checks byteArray before it is handed to matchAudio. The third compares engineMode with engineAdvanced, which decides whether EngineAdvancedJob is launched. Each maps directly onto a method in kotlin.jvm.internal.Intrinsics: checkNotNullExpressionValue, checkNotNull and areEqual. The main pitfall is argument order. The old notNullExpression call takes the message first, and Intrinsics expects the value first, so the arguments must be swapped and not just renamed.

I could keep a local wrapper instead, but these checks already use Intrinsics-style semantics. Using the real class removes a layer of indirection and matches how other classes are being migrated, including the NSD listeners, StateZone and ContactInfoContent. areEqual is null-safe, so the comment about a missing preset never matching still holds. A test should cover three things: a null engineMode does not launch the job, a null byteArray throws as before, and a null tatums list throws with the "getTatumsList(...)" label. Other remaining Checks users still need a look.